On the parking comments screen, a refresh that fails leaves the list stuck. After the "服务器繁忙，请稍后再试！" toast appears, pulling down again does nothing, so the comments never come back until the screen is reopened. A failed "load more" has the same problem. There is a second bug: if the user scrolls while a refresh is still waiting for its reply, the list can break, because it draws rows from data that has already been cleared. A failed request should leave the list ready for another pull or page load, and scrolling during a refresh should stay safe. Tests should cover both behaviours.

The failure path in CommentActivity shows the toast and dismisses the loading dialog. It never tells the pull-to-refresh list that the refresh or load-more has ended, so the list stays in its refreshing state and ignores the next pull. A failed next page also leaves `page` one step ahead. The fix there is to call `stopRefresh` and `stopLoadMore`, and to step `page` back when it is above 1. `onRefresh` clears `commentList` without notifying the adapter. A list that scrolls before the reply arrives then asks for rows that no longer exist, so `onRefresh` also needs `notifyDataSetChanged`.

To pin this down in a Robolectric test, the test helper class needs a few user-level actions. A pull is a real touch sequence on the `ListView`: down at 0, move to 400, up at 400. Between events the main looper idles about 20 ms so each frame lays out. To fail a request without stopping the shared test server, I swap `AppConfig.NORMAL_URL` to an address under `AppConfig.SERVER` that answers only 404. I run the action through the existing `toastAfter` and restore the URL in a finally block, so later tests are unaffected even if this one throws. That is simpler than a mock network layer and exercises the app's own error callback, which I expect a 404 reaches; that still needs a look. For the stale-adapter bug, the list gets an exact 320 by 60 measure and layout so only part of it fits. Then the refresh runs and the list scrolls by 40 five times before any reply, which forces rows below to be drawn from what the adapter last reported. A footer-tap helper, built from the adapter's last row, lets later tests reach the load-more path.

The test should check three things: the offline pull yields the busy toast, a second pull then loads the known comments, and scrolling during `onRefresh` completes without an exception.